The temporary file name that `openOutputStream` uses for Google Drive writes is read back out of the combined upload path, which makes it hard to see what the name will be. It should come straight from the target file name, with the "~" prefix, and resulting names must not change.

Right now `openOutputStream` builds `upload` by joining the parent of `path` (trailing slash removed), a "/~", and the last segment of `path`. It then names the `UploadOnCloseStream` by taking `upload.substringAfterLast('/')`. The last segment of `path` holds no '/', so that lookup always lands on "~" plus the file name. The output is right, but a reader has to work through the string surgery and `parentOf` to see it. It also ties the stream name to however the upload path happens to be put together.

I'll build the name directly as "~" + `path.substringAfterLast('/')`. This says what I mean and gives the same value. I won't touch `upload` itself, because `create(upload, null)` still needs the full path for the empty-file case, and the resumable flow and the cleanup that follows it stay as they are. I don't expect anything else to need changing. A test should check that the stream name is "~" plus the last path segment, both for a nested path and for a file directly under the root.